The coupon picker test drives the UI by calling performClick directly on views. For list rows it even clicks a view built fresh from the adapter, which the screen never shows. A passing test can therefore hide a control that a user could not actually reach. These tests should act the way a real user's tap does, so they catch that kind of problem.

Right now openPicker calls performClick on price_discount_rl. The test picks a coupon by asking the adapter for getView(0, null, list) and calling performClick on that detached view. It cancels by calling performClick on discount_cancel_ll. A detached row never passes through the ListView's item-click path. A direct performClick also ignores whether the view is shown, enabled or covered. The same pattern appears across the suite, and the sibling tests are moving to shared tap and tapRow helpers on BackendTest. I'll use tap for the discount row and the cancel button, and tapRow(list, 0) for the first coupon, so this test matches the others.

I'm keeping the existing waits. openPicker already waits for the adapter to hold exactly one item before any row is tapped, so the row should exist by the time tapRow runs. Elsewhere, tapping a row meant waiting for the ListView to have laid out children. If tapRow needs a laid-out child, that may need a check here too. The assertions stay as they are. After choosing the coupon, the discount text shows 满50减10 and the amount is 50.0. After cancelling, the text returns to 1个优惠券可用 and the amount to 60.0.